StringCodec resolves its charset at runtime with a string lookup of "UTF-8" held in its own constant. This is verbose and needlessly indirect for a charset that is always present. It should use the platform's built-in UTF-8 constant while encoding and decoding exactly as before.

Right now StringCodec keeps a private static UTF8 field built from Charset.forName("UTF-8"). It uses that field in three places: turning the key into bytes in the constructor, getting the plain text's bytes in encode, and building the result String in decode. Looking UTF-8 up by name is a string-based detour for a charset Java always guarantees, and the field adds nothing. StandardCharsets.UTF_8 is the same charset, available directly. So I drop the field and the Charset import and reference StandardCharsets.UTF_8 at all three sites. I'm not switching to the String-name overloads of getBytes or new String, because those declare UnsupportedEncodingException and would force try/catch noise.

Behaviour must not move. The XOR step and the Base64 NO_WRAP encoding stay as they are, so values that are already stored still decode. StandardCharsets needs API 19 on Android, and I'm assuming that is within the SDK's minimum, which I still need to confirm. The field is private, so nothing outside this class depends on it. A round-trip test helps here: encode then decode a non-ASCII string, plus decode a previously encoded fixture. That pins down that the byte output is unchanged.